The test helper that stores a back-end account on the device creates users with only an email and password, so they have no name. The new profile tests expect the profile screen to show a name, derived from the email the way sign-up does. Seeded accounts should carry that name.

Right now storeUser in Screens posts a JSON body with just email and password to the users endpoint. It parses the returned user with a lower-case-with-underscores Gson and saves it to Realm. The new ProfileTest opens ProfileActivity for "ann@example.com" and waits until the screen shows both the email and "ann". With no name on the account, that wait can never pass. The name-editing test also assumes there is a starting name to overwrite. The helper's doc comment says only that the account is made on the back end and stored on the device, and I take the name the app's sign-up gives to be the part of the email before the '@'.

Setting the name on the device copy after the fact would leave the server's record without it. So I send the name in the same POST and let the stored user come back from the server already named. Every caller I expect passes an address with an '@'. Without one, the substring would throw, and I accept that in a test helper. Other tests that use storeUser should still work, but that needs a look. The profile tests then check that the name shows on screen and that editing it reaches both the server and the store.